The priest-listing code still carries local variable names that no longer say what they hold. In the details adapter, each row's `Priest` is held in a variable called `eventsModel`. In the departed and priest list activities, the parsed objects are called `getDetails` and `getInnerDetails`. These names make a reader think they are dealing with events or getter calls, which slows down anyone reading or reviewing the code. Please rename these locals so they plainly describe a priest and its detail entry. Behaviour, layout and the data shown must stay exactly as they are.

In `DetailsPageAdapter.getView`, the element fetched from `navigationList` is typed `Priest` but named `eventsModel`. The name probably dates from when this adapter served event rows. The adapter uses that one local for everything in the row. It sets the alpha on the email, phone, SMS and WhatsApp buttons according to whether `getEmail` or `getPhone` is empty. It loads `getImageUrl` through Picasso. It fills the RIP note and the name, colours the title when `getSelected` is true, and wires the call, SMS, WhatsApp and mail click handlers. Because every reference says "events model", the adapter reads as if it were showing events, which is confusing in a priest directory.

The fix is a pure rename of that local to `priest` at every use. I keep it a rename rather than also cleaning up other names. `navigationList` is a field, so renaming it touches the class shape. The same goes for view names such as `emailView` and `desigView`, which hold description text and the RIP note, so renaming them mixes concerns. Keeping the change small makes it easy to review as having no behaviour change.

Lambdas and the anonymous `OnClickListener` capture the local. So `priest` has to stay `final`, or at least effectively final, as `eventsModel` was. I keep the `final` modifier. I also check that `priest` does not shadow or collide with anything already in scope in `getView`. The other locals there are views, `inflater`, `rowView`, `dob`, and `message` inside the WhatsApp lambda, so `priest` is free.

The two activities have the same problem. `DepartedActivity` and `PriestListActivity` both parse JSON into a `PriestCategoryModel` named `getDetails` and a `PriestModel` named `getInnerDetails`. Names that begin with "get" look like method calls at the use sites, for example `getDetails.getItemDetail().add(getInnerDetails)`. I rename them to `priest` and `priestDetail`. This keeps the outer-category versus inner-detail relationship visible. Inside those loops `priest` is a `PriestCategoryModel`, not a `Priest`. That is acceptable because it is a local scoped to the loop body, and it does read as "the priest entry". I change every reference in each loop together: the setters for name, photo, profile, phone, email, diocese and obituary, then the `innerList` or `getItemDetail` wiring and the final add to `arrDepartedList` or `arrPriestList`. A missed reference would just fail to compile, so the compiler backs up the rename.

I leave the edge cases alone. These include `priest.getEmail().trim()` in the email-pattern check, which assumes a non-null email when the description is "Email", and the null check on the name before `Html.fromHtml`. The conditions stay exactly as they are, with only the identifier changed. A full-project build should confirm that nothing else referred to these locals, and it can't, since they are method-scoped.

Testing is about confirming nothing moved. A test should check that the adapter row for a priest with no phone still dims the phone, SMS and WhatsApp buttons to 0.2 alpha. It should check that a row with an image still loads it, and that the WhatsApp message prefix for Birthday, Anniversary and Feast is unchanged. For the activities, it should check that parsing a sample JSON array still yields category entries that each hold one detail with the same name, phone, email, diocese and obituary values as before.